Generating thumbnails or reading a video's duration creates a MediaMetadataRetriever that is never released. Each call holds native decoder resources until garbage collection, if they are freed at all. Generating many thumbnails in a row can then exhaust media resources or waste memory. Both helpers should free their retriever on every path, including failures, and keep their current results and error handling.

In getThumbnailOfVideoAtPercent and getDurationOfVideoInMilliSeconds, the MediaMetadataRetriever is built inside the try block. It is used to set the data source and extract a frame or the duration metadata, and then it is dropped without release(). The retriever wraps native resources, so dropping the Java reference does not promptly free them. The exception path leaks the same way: the catch only logs and prints the stack trace. The fix is to move construction above the try so the instance is in scope afterwards, and to call release() in a finally block. That covers both the success path and the failure path, so I prefer it to adding release() calls at each exit.

I wrap release() in its own try/catch and ignore anything it throws. On some platform versions release() can throw, and a cleanup failure should not replace the bitmap or duration the method is about to return, or mask the original error that was already logged. The return values stay as they are: null when no frame could be produced, and 0 for the duration on failure. A test should check that each method still returns the same results for a valid video and for a bad path, and that an exception from release() does not reach the caller.